The message adapter is hard to read and maintain. Click handling on the message rows and GIF rows goes through an unclear helper, `com.bumptech.glide.c_2.z`, whose name says nothing about what it does. Spinner visibility on loader and footer rows is set with a bare `0`. The same cleanup is under way in the other adapters. The adapter should read plainly: row clicks should go through a clearly named listener call, and visibility should use the named constant. How the adapter behaves must not change.

Today the adapter binds two kinds of rows. For type 0 it binds message rows and for any other type it binds GIF rows, and for each it wraps the data in an `ActionContinuation` (flag `0x7` or `0xA`). It hands that object, along with the row's `layout`, to `com.bumptech.glide.c_2.z`. That is where a click on the row gets wired up, but the name hides it. A reader has to go into that helper to learn that it attaches a click listener. Loader and footer holders set `progressBar.setVisibility(0)`, and only a comment explains that 0 means visible.

I'll call `ListenersWithCoroutinesKt.onClick` from Anko's sdk27 coroutines package in place of the helper, passing the same layout and the same `ActionContinuation`. The sibling adapters such as ChartMenuAdapter and AnswerResultAdapter are getting the same substitution, so the codebase stays consistent. This assumes the old helper really is a thin wrapper over that call. I should confirm its signature and behaviour before trusting the swap. I also need to check that the Anko dependency is on the classpath, and that the continuation type fits `onClick`'s suspend-lambda parameter. `View.VISIBLE` is 0, so replacing the literal changes nothing at runtime. The existing comment about 0 becomes redundant and could be trimmed.

A test should pin the behaviour down. Binding a message row and a GIF row should each leave a click listener on the row layout, and clicking it should run the matching action. Binding a loader or footer row should leave its progress bar visible. Those checks are the same before and after, which shows the refactor keeps behaviour intact.